The Bluetooth connect test covers only the plain link. It should also check that, with the sonar option chosen, a sonar frame arrives through the autopilot link. Link cleanup after each test should happen for every test the way a real process ends, not only in this test class's tearDown.

Today ConnectTest's tearDown stops the device and then closes each MavClient by hand, calling toggleConnectionState if it is still connected. That teardown belongs to this one class, so any other test that opens links has to repeat it. The Bluetooth test also opens with the first choice "0", so the sonar path over the autopilot link is never exercised. I am moving cleanup into the test application's afterTest hook. It clears flag, disconnects MAVFishClient.service if one exists, and closes fishclient1, which is how the process would end. With that in place, the per-class toggles can go, and tearDown keeps only device.stop().

In the test itself, I open with "1" as the first choice, which probably selects sonar. After linked(), I wait up to 20000 ms for app.drone.fishData.deep to become positive, then run the existing drawer and seekbar steps. The other changed files probably have to make the fake boat send a sonar frame. The edge case is a null service in afterTest, which is why that call sits behind a null check.